Every UI test boots the game by hand through the language menu and the sound prompt to reach the main menu, copied across several test classes. The copies already differ, so tests can start in different states. Each test should reach the main menu the same way: English, sound off.

Right now RulesTest's @BeforeClass starts the touch device, waits for LanguageMenu, taps (160, 51), waits for SoundToggle, taps (300, 230) and waits for MainMenu. Only then does it set GameController.loadingPaused. TouchRoundTest, PauseTest and MenusTest repeat the same sequence. TouchRoundTest taps (20, 230), commented as OK, on the sound prompt. The keypad tests press RIGHT_SOFT, which MenusTest treats as "no sound" by asserting that sound is disabled. So the touch copies probably don't agree on the sound setting.

I'll put one helper on Phone that takes the device array. It presses FIRE then RIGHT_SOFT for KEYPAD, and otherwise taps (160, 51) then (300, 230). That tap matches RulesTest and means sound off. Then it waits for MainMenu with the same timeouts. Selecting by device identity is enough, since both arrays are shared constants. The RulesTest setup collapses to one call, and the LanguageMenu, MainMenu and SoundToggle imports go. The other three tests switch too. MenusTest takes Screen.getCurrent() after the helper returns, since the helper already waited for MainMenu. Its sound-disabled assertion pins the no-sound outcome. Rerunning TouchRoundTest checks that the different sound choice doesn't matter to it.